The click listeners, including the one for the pattern tab and the header tiles in EditActivity, still depend on an in-house resource helper and on opaque, single-letter calls. They use `i()` on view holders, a `refreshSelection` method on adapters, and odd method names on the item listeners. This makes the callbacks hard to read and keeps them tied to a helper the project wants to drop. The wanted outcome is that these listeners use the standard AndroidX and RecyclerView APIs directly, with readable names. Tab highlighting and header selection must behave exactly as they do now.

In mode 0 this listener makes the background text clickable again and shows the pattern list at `patternPosition`. It gives the pattern tab white text and the `bottom_border` drawable, and greys out the background tab. The drawable is fetched through `ResourceLoader.Drawables.getDrawable`. In the default branch, tapping a header card sets its `border_view` background straight away. If the tapped position differs from `selectedPosition`, it calls `refreshSelection` on the old position and then stores the new position from `i()`. Finally, on every tap, repeats included, it calls `onItemClick` with the progress layout, the explanation mark and the position. Nothing is broken in behaviour. The problem is that `i()`, `refreshSelection` and the helper class read like nothing. The sibling listeners need the same cleanup.

I'll swap the helper for `ContextCompat.getDrawable`, which is what it wraps in spirit. I'll use `getAdapterPosition()` for the holder position and `notifyItemChanged` for refreshing the old card. I'm assuming `refreshSelection` is just a thin wrapper over `notifyItemChanged` and that `i()` returns the adapter position. Both need a check before I delete them, since a silent semantic change would move the border to the wrong card. The ordering comment still matters: `notifyItemChanged` must receive the old `selectedPosition` before it is overwritten. The header listener method is renamed to `onItemSelected`. That means the interface in `HeaderAdapter` and every implementer, probably in EditActivity, must be renamed together. `getAdapterPosition()` can return `NO_POSITION` mid-layout. That edge already existed with `i()`, if it is the same call, so I'm leaving the guard logic as it is.

The same migration touches the other tab listeners and the Glide chain in `HeaderAdapter`. A test should pin down three things. Tapping a new header moves `selectedPosition` and notifies the old index. Repeat taps still invoke the listener without a notify. The pattern tab gets the `bottom_border` background while the bg tab is cleared.